When a seasonal event card that points at a catalogue tag is tapped, the view works out a home-page event product source on its own and passes it along with the tag. That attribution logic should not live in the view. Tag navigation from these cards should go through the navigator's tag-reference entry point instead, so every tag navigation behaves the same way.

Today, when an event has a tag, SeasonalEventView casts its context to Activity, asks browseTagNavigatorProvider for a DEFAULT navigator and calls navigateTo with the tag id plus a source built by SessionInfo.ProductSource.homePageEventSourceFor. That is the only reason the view imports SessionInfo. I'll switch the call to navigateToTagReference(event.getTagId()) and drop the import. SmartPassLauncher is moving from navigate() to navigateToRoot() at the same time, so the navigator API is being made explicit about its targets. Whether navigateToTagReference still attaches a home-page event source on its own needs a check in the navigator, or attribution may quietly change. The Activity cast and the search-term fallback to title stay as they are. A test should show that tapping a tagged event calls navigateToTagReference with that tag id, and that an untagged event still searches by search term or title.